The conversation screen no longer fits the shared fragment contracts. Several callbacks it overrides (message sending and validity, button and learn-more clicks, the empty-conversation placeholder, the detailed error view) are no longer declared the same way by its base types, so the screen has to be brought back in line with them. Its view setup also carries large inline observer and collector bodies that are hard to read and test. The screen must behave exactly as it does now: the same loading, tablet selection, list empty and error states, socket updates, read and unread header state, and event collection.

Today the fragment puts all its reactive logic inline. In the lifecycle block, two launch calls inside repeatOnLifecycle(STARTED) collect messageInputEvent and navigationEventFlow. The view setup observes conversationId and reloads via getConversationMessages(true). On tablets it also observes selectedConversationId, ignoring nulls. Unless the tenant is in NON_CONVERSATION_LIST_TENANTS, it observes conversationPageLiveData: on SUCCESS with null or empty items it shows the empty placeholder, and on ERROR it shows the network string for a SocketTimeoutException and the generic content string for anything else. It listens for socket conversation updates, and through handleEvent it mirrors MARK_AS_READ and MARK_AS_UNREAD onto the header check, only in the unified inbox.

The cause is the contract change. Judging from the neighbouring fragment, where showGlobalErrorViewWithDefaults stops being an override, the base types probably no longer declare onMessageSending, onMessageValid, onButtonClicked, onLearnMoreClicked, showEmptyConversationPlaceholder or showDetailedErrorView. The overrides would then fail to compile. I could turn each into a plain method and leave it in place. Instead I pull the behaviour out into small named handlers: onConversationIdChanged, onSelectedConversationChanged, onConversationListResource, onConversationUpdated and onNotificationEvent, plus ObserveEventsScope, which I invoke with the repeatOnLifecycle scope. Each handler takes the fragment and the emitted value. That keeps the setup short and lets each branch be exercised alone. showDetailedErrorView stays in the fragment as a plain function, since its layout manipulation is tied to the binding.

The details that must survive the move are the fragile ones. In onMessageSending the input is disabled while sending. If the last item is my own loading message, the data is replaced with subList(MESSAGES_FIRST_INDEX, size - 1), and removeItemAt uses the size taken before that replacement, so it hits the old last index. onMessageValid skips handleInputView while isMessageSending is true. In the unified inbox it enables the mega option only when a MegaButton item exists as a MegaButtonOptionViewData with enableMegaOption true. onButtonClicked posts only for a non-null url when connected, and toasts the no-connection message for a non-null url when not connected. onLearnMoreClicked ignores null or blank urls. I need to confirm the new home of each reproduces these exactly, and that whatever calls these callbacks now reaches it.

The settings-button listener inside showDetailedErrorView also goes. It appends a "pending_message" entry built from the save instance when isValidNewMessageSaved allows it, trims the message, and always republishes the list as LOCAL data. I have to make sure that wiring lands with the other handlers and is still attached when the detailed error view shows. Otherwise the button would do nothing.

Other pieces still need a look. ObserveEventsScope must still launch a separate coroutine per flow, because collect suspends, and it must run inside the STARTED scope so it is cancelled on stop. The phone path still assigns the id once and relies on the conversationId observer to start the load. firstTimeCallback is still set to true before the error paths can run. The removed empty-placeholder override was a no-op, so whatever is now called on an empty list must also do nothing visible. That needs checking against the base types. The other files show further contract renames, so I check the fragment against those too.

Tests should pin down these behaviours. The list handler shows the placeholder for null and for empty items and picks the right string for a socket timeout versus other errors. The selection handler ignores null ids. The notification handler sets the header check only in the unified inbox and only for the read and unread actions. Both event flows are collected while started and stop on stop. The sending path removes exactly the trailing loading message from both data and view.